Several fragments, MessageListFragment among them, override lifecycle callbacks and call Fragment helpers through short, unclear names such as p0, L0, M0, E0, X(), t(), k() and R(). Nobody can tell from these names what each callback is, which lifecycle step it runs in, or what a helper returns. That makes the scroll-restore, options-menu and keyboard logic hard to review and easy to break. The fragments should use the standard, documented androidx Fragment and DialogFragment API names, and their behaviour should stay exactly as it is now.

Right now MessageListFragment overrides p0, L0, M0, Q0, E0, r0 and y0, and throughout the class it calls X(), t(), k(), R(), s().h0(...) and A1(true). Working out the behaviour means mapping each name back to a lifecycle step by hand. The scroll logic is one example. The position is written in M0, read back from the bundle in Q0, zeroed in p0, and applied in L0. That flow is only readable once you know these are onSaveInstanceState, onViewStateRestored, onCreate and onResume. The comments around it still talk about X() and L0, so they have the same problem.

The fix is a one-to-one rename to the public API names, with no change in behaviour. p0 becomes onCreate, and A1(true) inside it becomes setHasOptionsMenu(true). L0 becomes onResume, M0 becomes onSaveInstanceState, Q0 becomes onViewStateRestored, E0 becomes onOptionsItemSelected, r0 becomes onPause and y0 becomes onDetach. Among the helpers, X() becomes isAdded(), t() becomes getContext(), k() becomes getActivity(), and R() becomes getView(). s().h0(id) becomes getChildFragmentManager().findFragmentById(id). Each super call is renamed together with its override, so every chain still reaches the base class, except onPause, which makes no super call. The @Override annotations make the compiler confirm that each renamed method really matches a Fragment method.

I could also switch to requireContext(), requireActivity() and requireView() while I'm here, since they fail fast. I'm not doing that. Those calls throw where the current ones return null, which is a change in behaviour. The isAdded() guards in getInlineFragment, refreshTheme, setupMessageList and the inline-mode setters exist because these paths can run while the fragment is detached. The getters must keep their nullable meaning. In onViewCreated I could use the view parameter instead of getView(), but a straight substitution keeps the change mechanical and easy to review. At that point the view has been returned from onCreateView, so the two are the same anyway.

The other fragments need the same treatment so the codebase doesn't end up half converted. ComposeFragment uses F(), J(), I0 and the same helpers, and those map to getParentFragment(), getResources() and onPrepareOptionsMenu. ComposeInlineFragment calls t() in its tinting and hint code. ProfileEditFragment extends androidx.fragment.app.d, which becomes DialogFragment, and its N0 becomes onStart. Some names are outside the Fragment API: LinearLayoutManager's e2() and the adapter's h(). They are just as unclear, but renaming them depends on the RecyclerView types. They still need a separate look rather than a guess. The comments that still mention X() and L0 should probably be updated afterwards so they match the new names.

The edge cases are in getting each mapping exactly right. X() has to be isAdded(), not isVisible() or isResumed(). Otherwise the guard in onSaveInstanceState and the inline-fragment checks would change when scroll positions are captured. The inline compose fragment has to be looked up through the child fragment manager, not the parent one, or getInlineFragment will silently return null.

A test should pin down that the framework actually calls the renamed overrides. A FragmentScenario that is created, scrolled, recreated and resumed should come back at the saved index and top offset. A fresh instance should start at zero, because onCreate resets the values. Selecting menu_refresh should trigger requestRefresh and return true. Moving to paused should hide the soft keyboard when a view has focus. After detach, the listener should be null. A check that getInlineFragment finds the inline compose fragment once the fragment is added would cover the child-manager lookup.